The admin NFC screens lose track of the user in two ways. First, when the admin screen is recreated (for example on rotation) while the user is browsing the absent-location list reached from the NFC writing menu, the place they were browsing is lost instead of being kept. Second, after the write screen is paused, the reader screen is opened and paused, and the write screen is resumed, tapping a tag no longer writes the code. Both should work, so that admins can label tools and locations without starting over or re-opening screens.

The admin screen is built once in setUp through a Robolectric controller, but only the activity is kept, so the test class cannot recreate it. I keep the ActivityController<AdminActivity> as a field and read the activity from it. An existing test already uses a local named controller; that local will shadow the field, which is fine, but I should keep that in mind. The recreation test selects nav_absentlocation, checks that ABS-0001 and ABS-0002 are listed, and recreates through the controller. After recreation it expects PT Sinar Jaya and CV Maju Bersama on screen, and a back press through getOnBackPressedDispatcher must bring back ABS-0001 and ABS-0002. So the fragment stack probably has to survive recreation rather than be rebuilt from the intent's MenuConfig.WRITE_NFC extra alone. I still need to check how AdminActivity adds its fragments on create.

The second failure likely comes from NFC dispatch state that the write and read activities share. When ReadNFCActivity pauses, it probably tears down something that WriteNFCActivity set up, and the write screen's resume does not set it up again. I would rather make each activity own its dispatch and re-arm it in onResume than add a special case for this particular order of screens. The fix lives in those activities and whatever helper they share, and that still needs a look.

The test builds WriteNFCActivity with a tool MIME type and the code TL-0001, idles the main looper, and pauses it. It then sets up and pauses a ReadNFCActivity and resumes the write screen. It taps a fresh Nfc tag on the write controller, idles again, and asserts that the first record's payload equals the bytes of TL-0001. That pins down the real outcome, the bytes written to the tag, rather than any internal flag.